The online audience list popup can get stuck or show stale rows. When a request for the current channel comes back with an empty page, nothing happens: the pull-to-refresh header keeps spinning, the load-more footer tip stays, and the last-page state is never updated. Separately, if the user pulls to refresh and then triggers load-more before the refresh result arrives, the pending "replace the list" intent is lost, so new rows are appended onto the old list. Empty pages should end the loading indicators and record whether this is the last page. A refresh should still replace the list even when load-more happens in between.

Right now onGetAudienceList only does anything when the channel ids match this.topSid and this.subSid and listData is non-empty. Because of that, an empty page for the right channel skips hideStatus, skips the refresh header and the mEndlessListScrollListener.onLoadComplete call, and leaves mIsLastPage unchanged. The UI stays in its loading state. Separately, mShouldClear is set by request and pull-to-refresh, but onLoadData sets it back to false before calling requestData. So if load-more fires while a refresh is still in flight, the refresh result gets appended instead of replacing the list.

For the empty-page case, I'll drop the emptiness check from the outer condition. That way every same-channel result closes the indicators and updates mIsLastPage, and only after that do I return early if listData is empty. Returning before any adapter mutation means an empty page adds no rows and does not clear the list. The log line calls listData.size(), so it has to tolerate null now that null or empty lists get past the guard.

For the clear flag, the fix that follows from the existing code is to stop resetting it in onLoadData and instead reset it once a replacing result has actually been applied, right after clearAudienceList. I considered keeping the reset in onLoadData and snapshotting the flag per request, but nothing ties a response to the request that produced it, so consuming the flag on apply is simpler. One consequence: an empty refresh result leaves mShouldClear true, so the next non-empty result still replaces the list. I'll accept that and note it. The field comment describing when the flag is cleared needs updating to match.

Tests should cover four things. First, an empty page for the current channel ends loading and sets mIsLastPage without touching rows. Second, a mismatched channel is still ignored. Third, refresh followed by load-more before the response still clears and rebuilds the VP admin rows. Fourth, a second non-empty page after a refresh appends rather than clears.